Almost every Robolectric test class opens the launcher activity, ActivityMainDrawer, and each does it its own way. MensagensTest and FavoritasTest share a small helper in the MensagensTest file. The other classes repeat the full build-and-setup call. Some of them then run the main looper and some do not, so queued start-up work runs in some tests and not in others. I want one shared way to open the activity that always lets its start-up work run, kept with the other shared test steps.

Right now a top-level internal `abre()` in the MensagensTest file builds ActivityMainDrawer with `Robolectric.buildActivity(...).setup().get()` and then calls `Apoio.idle()`. MensagensTest and FavoritasTest use it. TelasTest, AvaliacaoTest, GavetaTest, InicioTest and LoginTest repeat the build call inline. AvaliacaoTest, GavetaTest and InicioTest follow it with `Apoio.idle()`. TelasTest idles only after `getTelaImagens()`. LoginTest does not idle straight after setup, either in `telaLogin()` or in the lazy `tela`.

The `Apoio` object already describes itself as the shared steps of the tests: a clean database, the main looper and test data. Opening the activity belongs there. Leaving the helper as a top-level function in MensagensTest would make unrelated classes like GavetaTest depend on a different test's file. I will move it into `Apoio` with the idle folded in, so every caller gets the same settled activity. `Apoio` then needs the Robolectric import, and the test files that no longer build the activity drop theirs. The other helpers in the MensagensTest file (`lista`, `item`, `texto`) are about the message list, so they stay where they are.

Adding the idle for the LoginTest and TelasTest callers changes behaviour. Work queued during start-up now runs before the tab click in `telaLogin()` and before `getTelaImagens()`. TelasTest's later idle becomes mostly redundant but harmless. In LoginTest, `tela` updates the display name before opening the activity. That profile change probably completes asynchronously, so the extra idle may change what the profile dialog tests see, and I need to check that. The existing suites are the check here. MensagensTest and FavoritasTest should behave exactly as before. The LoginTest login-screen and profile-dialog tests, TelasTest's image list and AvaliacaoTest's rate-prompt count are the ones to rerun and confirm.